FeatureImageView depends on the image callback and feature types from the com.taobao.qui.image packages, which belong to an outside UI library. We want the image widget code, including the callbacks, the feature list and the touch-zoom feature, to live in our own fundamental widget module. Then the view builds and changes without that library, and our own features, such as zooming and moving a picture while reporting taps, long presses and double taps, can be added to it. Behaviour of the view itself should not change.

Right now FeatureImageView imports its callback interfaces, from CanvasCallback and ComputeScrollOffsetOrRangeCallback through TouchEventCallback, along with Feature, FeatureList and IFeatureList, all from com.taobao.qui.image. Its whole extension model therefore sits in a package we don't own. I'm moving the image code under com.alibaba.mobileim.fundamental.widget.image, with callback and feature subpackages. The new types keep the same names. Each callback is a small before/after pair, such as beforeOnLayout and afterOnLayout, or a single intercept method like interceptOnDraw. I also considered leaving the view on the old packages and adding adapters, but that keeps the outside dependency and splits features across two hierarchies. A straight move is cleaner.

For this file, the change is only the import block. The class body keeps the same simple names, so it should compile against the new packages without edits, provided their method signatures match what the view calls. I still need to check that against the callback interfaces I haven't rewritten yet. The new FeatureList allows at most one feature per concrete class. addFeature returns false for null or for a duplicate class, and sets the host on success. removeIMFeature and clearFeatures set the host back to null. Any caller that relied on the old list's duplicate handling needs a look.

Other places that import the old packages also have to be pointed at the new ones, and TouchFeature uses TouchImageView.OnImageTouchListener. A test should cover several things. Adding the same feature class twice must fail. findIMFeature must return the instance that was added. Removing a feature must clear its host. The view must still dispatch layout and touch to a registered TouchFeature, so that a double tap zooms in and a second double tap resets.